Several screens call ToastUtils.show with a bare 0 as the duration argument. StudentManagementActivity, HeroesActivity, MyOrderListActivity and a few fragments do this. A reader can't tell what the 0 means without looking up Android's constants. The wanted outcome is that every such call states its duration explicitly as a short toast, with the same behaviour as now, so the code reads clearly and consistently.

In StudentManagementActivity, ToastUtils.show is called in three places with a literal 0 as the last argument. One is the error branch after loading the class list. The other two are the success and failure branches of the password reset, where the success message is "密码重置" plus getMessage(). The 0 is probably the duration value passed on to Android's Toast, where 0 matches Toast.LENGTH_SHORT. Nothing is broken, but a magic number in the middle of a utility call hides intent, and it is easy to copy into new code.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. I'm not adding a constant inside ToastUtils, because the framework constant is what the parameter almost certainly expects, and naming it directly needs no further changes. The same edit belongs in HeroesActivity, MyOrderListActivity, MyOrderConsummationFragment, TeacherHeroesListFragment and MyOrderUndoneFragment. Behaviour should not change, so there is nothing new to test beyond checking that the toasts still show briefly. It is still worth confirming that ToastUtils.show really forwards the argument as a Toast duration.